The gift flow in the live screen is hard to unit test. GiftViewModel keeps its use cases, its mutable result holders, its last-fetch timestamp, and its category-building and gift-sending steps private. A test cannot stub a dependency after construction, cannot push a result in directly, cannot reset the fetch throttle, and cannot run a single send path on its own. The same holds for several related view models and fragments in the live and referral flows. Tests should be able to reach and drive these members directly, so the sending and loading logic can be checked in isolation.

Today GiftViewModel hides most of its moving parts. The category, inventory and super-deal use cases are private constructor properties. So are giftDataResultMutable, superDealInfoResultMutable, lastFetchTime, generateGiftCategoriesUiData, and the two suspend senders, sendStoreGift and sendInventoryGift. A test can observe the public LiveData views such as loadGiftDataResultLiveData. But it cannot reach the code that fills them without going through the whole lifecycle-driven loading path. It also cannot reset lastFetchTime to get past whatever refresh throttling depends on it.

I plan to drop the private modifier on exactly those members and leave the rest alone. The all-in-store use case, the send use cases, giftCategoriesMutable and giftCategories keep their current visibility. getCoinBalanceUseCase is already internal, which shows a narrower option. internal would probably also work if the tests live in the same module, and @VisibleForTesting is another choice. I am going with plain public to match the same widening I am doing in the other classes: LivePublisherViewModel, ReferralDialogViewModel, ReferralRewardDetailViewModel, GiftBottomSheetDialog and the referral fragments. There the handlers like onLoadGiftDataResultChange and the held view models become reachable the same way. One thing I still need to check is the doc comment in ReferralRewardDetailViewModel. It says the mutable holders stay private, which will no longer hold for purchaseStateData, so that comment probably needs a look.

Some behaviour matters for tests now that these members are callable directly. sendStoreGift reads giftAmountLiveData.value with a non-null assertion, so a test has to set an amount first. It also falls back to 0 when selectedGift is null. Both senders are suspend functions and set their state LiveData on the calling thread, so tests need a coroutine test dispatcher and an instant-executor rule for LiveData. generateGiftCategoriesUiData builds its output from giftCategories and storeGifts, so tests must seed those beforehand. Making lastFetchTime writable means a test can set it to force or skip a refetch.

Tests should pin down a few things. sendStoreGift should move storeGiftSendState to ResultLoading and then to the use case's result. sendInventoryGift should do the same for inventoryGiftSendState. generateGiftCategoriesUiData should group store gifts under the matching category. The fragment handlers should react correctly to success and failure results pushed through the now-public mutable holders.